The bottom bar on the browser's home screen is dead: none of its five buttons responds, and the new-tab button never shows how many tabs are open. Each button should lead somewhere. Videos opens an entertainment page with movies and reels. The games button opens the games screen. Web opens a browse-anything page. The tab button shows the live tab count and opens the tab switcher. More opens the More screen on its home, not bouncing straight back to the browser. The browse-anything page has its own bar, so the home bar should hide there.

Right now `BrowserActivity` fills `vpHome` with only two pages, `HomeFragmentwithoutAbstract` and `ToolsFragment`. Nothing in the activity touches `bottom_navigation_bar` or its buttons. When a tab is added or closed, the code only assigns `tabCount = tabManagerIn.size()`, so the number never reaches the screen. The bar's views are there but have no icons set from code and no click handling.

The project already has a contract for this kind of bar. There is `BottomNavigationListener` with first-through-fifth option callbacks, and `getBottomNavBarDto`, which gives the drawables for a given `MainContract.BottomNavBarHost`. I'll make the activity implement the listener and ask for the HOME host's icons. A small local helper finds each view, sets the icon if the view is an `ImageView` and a drawable came back, and wires `setOnSingleClickListener` so a double tap doesn't start an activity twice. The new-tab slot gets no drawable because it is a `TabCounter`. I keep that view in a `lateinit` field so a new `countTabs()` can update both `tabCount` and the counter. The two places that now assign `tabCount` directly will call `countTabs()` instead.

Videos and web open pages inside the existing pager rather than separate screens, so the home's back stack and swiping keep working. I add `EntertainmentFragment` and `BrowseAnythingFragmentwithoutAbstract` after the current two pages. Named indices `ENTERTAINMENT_PAGE` (2) and `BROWSE_PAGE` (3) follow that order, and the existing `changePage` handles the switch. Games goes to `NewGamesActivity`, More goes to the `MoreFragmentwithoutBrowser` host, and the tab button calls `showTabSwitcher(true)`. A page-change callback on `vpHome` hides the bar on `BROWSE_PAGE`, because that page has its own bar, and shows it on every other page.

The ordering in `onCreate` matters. `tabCounter` is `lateinit`, so `showBottomBar()` has to run before any tab is created. I call it right after the adapter is set. It still needs a look whether any intent handling could open a tab earlier than that; probably not, since `TabManagerFactory` only builds the manager. The cast to `TabCounter` also assumes the layout's `iv_new_tab` really is that view, which is worth confirming.

Opening More needs a change elsewhere. The More host's nav graph starts at the splash, and the splash just routes back to the browser, so tapping More would appear to do nothing. In `MoreFragmentwithoutBrowser`, after getting the nav controller, I'll navigate to `R.id.homeFragment`. Back from there should still finish the host and return to the browser.

Tests should pin down each behaviour:
- Clicking videos shows the entertainment page, with "Movies" as the first tab. This needs a live-TV signing key set as a system property and cleared afterwards, along with the `LiveTvInstance` API.
- Clicking the games and More buttons starts `NewGamesActivity` and `MoreFragmentwithoutBrowser`.
- The counter follows opened and closed tabs, and the tab button opens the switcher.
- Web shows the browse-anything page and hides the bar.
- The More host's current destination is `homeFragment`, it isn't finishing, and back finishes it.